The swipe-menu creators across our list screens don't share one interface with a clear method name. This one claims an interface that doesn't exist yet and lacks a resource import. Each screen's swipe menu should build cleanly and still show its delete button.

Right now CooperateCustomerMenuCreator says it implements MenuCreator and overrides create(SwipeMenu). It builds a delete item with a red background and a width of 80 dp, converted with activity.dpToPx. Other creators are inconsistent. ProjectSwipeMenuCreator implements SwipeMenuCreator.create. WorkExpMenuCreator calls single-letter methods whose meaning is unclear, and it uses an interface h for its listener. Nothing lines up with one contract.

I'll define MenuCreator in the swipemenulistview package with a single createMenu(SwipeMenu) method. I'll rename every implementation to match, including the anonymous creator in HunterCommentFragment. I'm choosing createMenu over keeping create so the name matches the abstract createMenu on the adapter wrapper, which calls it once per new row. Keeping @Override on each creator lets the compiler catch any one I miss.

This class is in zaldero.cn.hunter, so it probably needs an explicit zaldero.cn.R import for the icon resource it uses further down. The listeners move to OnMenuItemSelectListener.onMenuItemSelect at the same time.

A test should check that a created row menu holds its items in insertion order, because that order is the index the listener receives. It should also check that each item is 80 dp wide.